The activities across the app, the editing screen among them, are full of explicit casts on view lookups, such as (ImageView) findViewById(...). There are also a few other casts that do nothing, like casting an int to int. Since the compile SDK's findViewById is generic, these casts are only noise. They clutter onCreate, draw lint warnings, and hide the casts that actually matter. The cleanup should remove them across the activities while keeping behaviour exactly the same: the same views bound to the same fields, the same sizes and the same listeners.

In the editor activity's onCreate, about thirty views are bound with lines like saveLayout = (RelativeLayout) findViewById(R.id.savelayout). The same pattern binds ImageViews, ImageButtons, LinearLayouts, FrameLayouts and RecyclerViews, and later the deleteButton lookup uses it too. The helper that scales a bitmap to the screen width also contains width = (int) width - 30, even though width already holds the int metrics.widthPixels. None of these casts change anything at runtime. They are leftovers from before findViewById took a type parameter.

The lookups can lose their casts because findViewById is declared as <T extends View> T. That lets the compiler infer T from the assignment target, which is either a declared field type or a local such as ImageView effectImage or RelativeLayout blurOptionsLay. Where a view's real class differs from the field type, the cast still happens, just implicitly. A ClassCastException would come up at the same place in either version, so dropping the cast does not change behaviour. The int cast in the scaling helper is a no-op in every case.

I am not removing the cast on getSystemService(Context.WINDOW_SERVICE). That method returns Object and is not generic, so windowManager still needs its explicit (WindowManager) cast. Getting rid of it would take the class-based overload, which is a separate change with nothing to do with this cleanup. I am also keeping the cleanup textual. I am not moving the bindings to view binding or to a different structure, because a large rewrite would make it harder to check that nothing moved. Anything that relies on inference needs a typed target. I am only touching assignments to fields or typed locals, and I am leaving any call where the result goes straight into a method argument, where inference can be weaker.

There are edge cases. findViewById on a Dialog and on a View are also generic in recent SDKs, but that depends on the compile SDK version. It is worth confirming that the project compiles against API 26 or later before applying the same change to settingsDialog.findViewById and adView.findViewById in the other activities. Inference only works when the target type is concrete. A few of the other screens use library types such as CropImageView, NativeAdLayout and AdIconView. Those are fine as long as they extend View, which I expect they do.

The same cleanup goes through the sharing screen, the crop activity, the creations list and the add-text activity so that the codebase stays consistent. In the sharing screen, the fully qualified com.google.android.gms.ads.formats.MediaView can probably be shortened to the simple name, provided that class is imported there. A redundant intermediate cast on the native ad image list and its then-unused import can go as well. I still need to check that the list's element type really exposes the drawable field directly. If it does not, the cast has to stay.

No new test logic is needed for this, because it changes no behaviour. What counts is that the project still compiles, with no raw-type or inference errors, and that lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that every bound view is non-null and of the expected class. On the editor screen, the bitmap scaled by the helper should still come out square at screen width minus 30 pixels.